The reward list item binding still types its pay icon as the rounded image view from the old common widget package. Other bindings that show the same `iv_pay` icon reference rounded image views from other old packages. The project is settling on one shared rounded image widget, and this binding should use it too. Until it does, the binding's type can disagree with what the layout actually inflates.

`RewardItemBinding4` imports `RadiusImageView` from `com.callevex.common.widget`. It uses that type in three places: the public `payIcon` field, the private constructor parameter, and the local variable in `bind`. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.iv_pay)` is generic. It casts to whatever the declared type is, and a null result breaks to `missingId`. If the layout inflates a different widget class, the cast probably fails at bind time rather than at compile time. Sibling bindings such as `ItemRewardBinding2`, `RandomRewardBinding`, `RewardTipBinding`, `AccountItemBinding` and `ItemStateBinding` each import their own `RadiusImageView` from the `resea` or `app` packages. All of them are moving to `com.dravorio.riujsgjkbesea.wiujsgjkbidget.RiujsgjkbadiusImageView`, whose naming is unclear but is the target everywhere.

The smallest correct fix is to swap the import and the three type references. A supertype like `ImageView` would dodge the cast, but it would hide the radius API from callers of `payIcon`. The required-view behaviour and the other fields stay unchanged. Callers that use `payIcon` with old-class methods still need a look, and so does the `iv_pay` layout XML, which must name the new class. A test should inflate the item layout, call `bind`, and assert that `payIcon` is an instance of the new widget without a `ClassCastException`.